Changing the password misbehaves in a few ways. The account and both passwords are appended to the change-password address as a query string on a GET request; they should travel in a POST body instead. If the saved user record has had its password cleared, for example after an earlier change, tapping submit does nothing visible: it only writes a log line. It should fall back to the old password the user typed, or ask for it. Finally, hiding the keyboard crashes this screen and the platform-select screen's back button when no view has focus. Both screens should close or continue normally.

Today the submit handler in UpdatePasswordUI takes UserName and Password from UserInfoStore.getUserInfo() when a saved row exists, and from the edit fields otherwise. It fills an UpdatePwd1Bean, URL-encodes it with BeanTool.toURLEncoder, and concatenates the result onto ServiceUrls.getChangePasswordUrl() to form requestUrl. UpdatePasswordLoader then reads that through getRequestUrl and calls http.get. So the credentials are part of the address itself. To move them into a body I keep requestUrl as the bare endpoint and store the encoded string separately in a requestParams field, exposed the same static way as getRequestUrl. The loader then calls http.post, encoding the params with CharsetUtils.encode using the charset from http.getConfig().getHeaders(). I still need to check whether toURLEncoder's output carries a leading separator that only made sense when it was appended to the URL.

The silent failure comes from the saved-row branch. When the stored password is empty, Password ends up empty, and the isEmptyString(Password) branch only logs. Rather than drop the saved row and read everything from the form, I keep the stored account and use the trimmed text of oldPasswordEdit as the password only when the stored one is empty. If that is empty too, that branch now shows the same "请输入旧密码！" prompt as the oldPassword check, so the user sees why nothing happened. The path with no saved user stays as it is.

The crash is in hideKeyboard: this.getCurrentFocus() returns null in touch mode once focus has been cleared, and calling getWindowToken on it throws. PlatformSelectUI.hideKeyboardAndFinish has the same pattern, so that screen never reaches finish(). I could null-check getCurrentFocus and skip hiding, but hideSoftInputFromWindow only needs a token from a view attached to the window. Using a fixed field is simpler and always has a token: oldPasswordEdit here and platformNameInput there. Any view in the window would do.

For tests, the key one is LoginJobsTest. It enters touch mode, opens the platform screen, and clears focus so that getCurrentFocus is asserted null. It then clicks the title bar's back button and asserts the activity is finishing. A similar check would be useful on the password screen. It would also help to check that a saved user with an empty password either sends the typed old password or shows the prompt, and that the loader issues a POST to the bare URL with the encoded bean in the body.